The right-hand column adapter of the category filter is a near copy of the left-hand column adapter. Only their rule for which row counts as selected differs. Keeping two copies means every change to the row's look must be made twice. The right column should reuse the left one's row rendering and keep only its own selection rule.

Right now `EquipmentLeftAdapter.getView` inflates `item_filter`, sets the text, and picks the text colour and background from an inline test: a row is selected when `flags.get(position)` equals "ture". `EquipmentRightAdapter2` repeats the whole adapter (count, item, id, view). The one difference is that it selects on "true" and guards with `position < flags.size()`, so rows without a flag stay unselected instead of throwing. I'll pull the inline test out into a protected `isSelected(int)` on the left adapter and make `flags` protected. The right adapter then extends it, passes everything to `super`, and overrides only `isSelected`. A boolean hook is narrower than letting the subclass override `getView`, so the row styling stays in one place. The "ture" spelling in the left adapter is unclear and deserves its own look. I leave it alone in this refactor.

A test should check three things. A left row is selected only for "ture". A right row is selected only for "true". A right row past the end of `flags` renders unselected without an exception. It is also worth checking that the inherited `getCount` keeps the right adapter's null-safe behaviour for `items`. It probably does, but the base class needs a look.